BitmapLoader has no ready-made shared instance. Callers have to build one and set up its decoding executor and result handler themselves, or images never load. A single loader is wanted that decodes in the background and delivers results on the main thread. Tests also need a way to start over from a fresh loader.

Today BitmapLoader has public `executor` and `handler` fields (handler starts as null) and a static `instance` field. Nothing creates or fills them. The decode job posts its result to the loader's handler, so a loader nobody configured has nowhere to deliver. I'll add a synchronized static `getInstance()` that builds the loader lazily. It will use a fixed pool of three threads and a Handler on `Looper.getMainLooper()`, so ImageView updates always land on the UI thread whatever thread the caller is on. Synchronizing keeps two threads from each building their own pool. I could wire this up in each caller instead, but that would scatter executors across the app.

I'll also add `reset()`, which only nulls `instance`. It does not shut the old executor down. Idle threads in a fixed pool don't exit on their own, so the old pool's threads probably stay alive. I'll check with callers whether that matters. Existing code that writes `instance` directly still needs a look. A test should check that repeated `getInstance()` calls return the same object with the executor and main-looper handler set, and that after `reset()` a new object comes back.